When a site is given, the item expense lookup still counts receiving records whose receiving summary is not active. Item figures are inflated by cancelled receipts. Only receipts with an active summary, or with no summary, should count, and items should still be listed.

Right now, when `site` is set, the query left-joins `receiving` to `item` on ItemCode. It then left-joins `receivingsummary` on ReceivingNo, and the status test sits on that second join. So a receiving row whose summary has a status other than 'A' is not dropped. Only its summary columns come back as NULL, and the receiving row still feeds whatever the rest of the query does with it. Putting the status test in a WHERE clause would fix the filter, but it would turn the outer join into an inner one and drop items that have no qualifying receipts.

Instead I'll nest the joins. `receiving` gets left-joined to `receivingsummary` inside parentheses, and that group is left-joined to `item` on ItemCode together with the status condition. A receipt whose summary is inactive then fails the outer ON, and no receiving data is attached for it, while the item row survives. The `Status IS NULL` branch still accepts receipts that have no summary row or a null status. The nested-join syntax should be checked against the database engine in use. Tests should cover: an item with only inactive receipts, which appears with no receiving data; an item with active receipts, which is counted; and an item with receipts lacking a summary, which is counted.